In MainActivityNew, a few local names say the opposite of what they mean, or are unclear. In forgotPassword, the flag called hasError is true when the email is valid. The deep-link parameter is called _isDeepLink, though it holds a link string. These names mislead readers, so they should match what the values hold. Behaviour must stay exactly the same.

In forgotPassword, a Boolean named hasError starts true. It is set to false when the email is empty or fails isEmailValid, and the request is sent only while it is still true. The name is backwards, and a comment already has to warn that it is misleading. Renaming it isValid lets the code explain itself, so that comment can be cut down to say what the flag means. I keep both checks and their order as they are. An empty string still hits both, and the format message still replaces the empty-field one. Inverting the logic instead of renaming would risk changing what happens, so I only rename.

CheckDeepLink's parameter _isDeepLink holds either the marker "deep" or a URL to parse, so I am renaming it deepLink. The same naming cleanup probably applies to matching code in other activities and adapters, such as LoginActivity's forgot-password flag and its result array. Since this is only renaming, a test just needs to confirm that empty and malformed emails still show their errors and block the request, and that the "deep" marker still falls back to the intent's data.